The verifying-publications tab handles its own event-bus registration and unregistration, even though its @Subscriber methods should be wired up the same way as in the other list tabs. I want that duplicated lifecycle boilerplate gone, so each event reaches the fragment through a single registration.

Today VerifyingFragment registers itself with EventBus.getDefault() in onCreate, right after it builds its PublishActionImpl. It also overrides onDestroy just to unregister. The class still carries @Subscriber handlers, so it does need to be registered somewhere. My understanding is that BaseSwipeRefreshFragment, or the shared setup, probably already takes care of this for its subclasses. I need to confirm that before relying on it. If it does, the fragment ends up registered twice. That is redundant and risks handlers firing twice.

I am removing the register call, the whole onDestroy override and the now-unused EventBus import. I am keeping the Subscriber import and the publishAction setup. Removing the code is better than guarding it with a check in the subclass, because that would leave two places owning the lifecycle. A test should check two things: a posted event reaches the verifying tab exactly once, and nothing is delivered after the fragment is destroyed.